The joystick's touch-forwarding code, along with other helpers in the project, uses vague local names like `xp` and `another`. That makes the intent hard to follow. Rename these locals so the code reads clearly, and keep behaviour exactly the same.

In JoystickView, the method that forwards a touch to the 3D surface takes the event's action, down time, event time and meta state. It offsets `coords` by the view's `left` and `top` and builds a new MotionEvent. That event is dispatched to the surface view of the enclosing Viewer3DFragment and then recycled. The x offset goes through a temporary `xp` that is used only once, and the new event is called `another`, which says nothing about its purpose. I'm folding `xp` into the expression for `x`, the same way `y` is already computed, and renaming `another` to `forwardedEvent`.

This is a rename only. The `obtain` arguments, the `touchEventSend` flag, the null-safe dispatch and the recycle after dispatch all stay as they are. Other files get the same treatment, with names like `vector`, `base`/`overlay` and `clusterDistance`. Existing tests should pass unchanged. At most, a check that the forwarded coordinates equal the original coords plus `left`/`top` would confirm nothing moved.